The "choose at random" duplicate option doesn't behave like the other options. The settings dialog reads a misspelled preference key, so the checkbox doesn't reflect the saved choice. The stored value's meaning is also inverted compared with the other two options. Make the option load and display consistently, and keep it off when nothing has been saved yet.

The startup code reads DUPLI_CHOIX_AU_HASARD with a default of 0 and treats 0 as off. The comment there notes this is unlike the two keys just above it. The settings dialog reads a different key, DUPLI_CHOIX_A_HASARD, which is missing the "U". So the checkbox state comes from a key that is probably never written, and what the dialog shows can differ from what startup applied. I'll align the key with the neighbouring convention, where 0 means on. To keep a missing key meaning off, I'll read it with a default of 1 and turn the option off when the value is non-zero.

Both read sites need to use the same spelling and the same test. Whatever code writes this preference still needs a look, so that the stored value matches the new convention and 0 is saved when the option is on. Users who already have a value saved under the old meaning will probably see it inverted once. A test should check three cases at startup and in the dialog: no stored key gives off, a stored 0 gives on, and a stored 1 gives off.